The button and tile token objects read through an inconsistent accessor style. Some call factory functions like spacingOf(), others pass TokenAccessors.instance, and typography is typed as either TypographyToken or TextStyle depending on the file. Callers need one uniform, property-based way to read tokens, with a single typography type.

Right now ButtonHugLargeTokens fetches each value by calling a function on TokenAccessors and then a method on the result, for example spacingOf().largePadding() or typographyOf().buttonHugLarge(). The typography getter returns app.tokens.TypographyToken. The fill buttons do the same thing but return app.tokens.TextStyle, and the tile tokens call borderRadiusOf(TokenAccessors.instance) with property access. That is three patterns for one job. I'll move everything to property access on TokenAccessors, through spacingTokens, sizingTokens and typographyTokens, and type typography as tokens.TextStyleToken. The getters stay @Composable with no backing field, and the accessor names stay the same: spacing and sizing drop the buttonHug prefix, typography keeps it.

The same edit has to go into every sibling token object, the hug, fill and tile ones among them. TokenAccessors has to expose these properties, and TextStyleToken has to exist in the tokens package. Any caller that expects TypographyToken or TextStyle probably breaks and needs a look. A compile-level test should confirm that each getter resolves and returns the same value as before.